In TFHelp, the first parameter of buildCandidatePaths is called localePath, yet the method's comment and behaviour treat it as the base path with no locale applied. The name misleads anyone reading or changing the candidate-path logic. It should be renamed to match its role, with no change in behaviour.

buildCandidatePaths takes a path and pushes candidates onto a Stack. It first pushes the path itself, then the path with "_" plus the platform when platformLength is greater than zero, and then continues through the language, country and variant of the Locale. The comment describes the argument as base B, from which B_en, B_en_US and so on are built. So the argument is the un-localized base path, and calling it localePath suggests the opposite. That is easy to get wrong when the locale hierarchy is being edited.

I am renaming the parameter to basePath and updating every use inside the method: the StringBuffer initialiser and both early pushes. Any later uses within the method body need checking so none keep the old name. The method is private and the parameter positional, so callers are unaffected. Behaviour does not change. Any existing test of the candidate ordering, such as B, B_win, B_en and so on tried in reverse, should pass unchanged.